The home screen fragment no longer compiles against the rest of the registry module. Several classes it depends on have changed their public entry points or moved to a different package: the registry adapter types, the screens for choosing a registry, choosing a shipping address and editing an item, the add-variation dialog, the view locator and the product list handler. The home screen must build again and keep doing exactly what it does now. That includes opening the same screens with the same arguments and request codes, and showing search from the toolbar's search icon.

HomeFragment still calls the old surface of the classes around it. It imports RegistryAdapter and RegistryItem2 from the registry home package. It starts ChooseRegistryActivity through Factory.createIntent with RC_CHOOSE_REGISTRY. It pushes ChooseShippingAddressFragment.newInstance(registryDetail, null, RegistryAction.CHANGE_SHIPPING) onto the back stack. It calls createRegistryItemIntent directly on RegistryEditItemActivity, reads topCenter as a property of ViewLocator, hands paged items to productHandlers.setItems, and builds the add-variation dialog through AddVariationDialogFragment.factory.create. Those classes now expose different names, so every one of these call sites fails to compile.

The cause is outside this file. The adapter types now live in an adapter subpackage. Each screen has its own factory name: newIntent, create, newInstance. Edit-item intents are built through RegistryEditItemActivity.intentBuilder. ViewLocator offers getTopCenter() as a call. The handler takes a paged list through submitList. Sibling screens are moving the same way. ChecklistFragment, MyRegistryFragment and CategoryListingFragment switch to getTopCenter(), and RegistryItemListFragment goes through intentBuilder for both its item intents. I would rather follow the new names here than put aliases or deprecated forwarding members back on those classes. Forwarders would keep two ways to do the same thing and hide the fact that the home screen and its sibling screens are callers still on the old names.

I want to keep this purely mechanical. Each call keeps its arguments and their order. In particular, the variation dialog still receives product, method and screen, and is still shown on childFragmentManager with the tag "add_" plus the product's tcin. The shipping-address screen still gets a null second argument and the CHANGE_SHIPPING action. The registry chooser still uses RC_CHOOSE_REGISTRY. showItems keeps its PagedList<RegistryItem2> parameter and just forwards to submitList. I should still check whether submitList behaves like the old setItems did, for example whether it now diffs asynchronously, since that could change when items appear.

The null path in showSignIn has to keep working. When binding is gone, the safe-call chain through toolbar, the ViewLocator and getTopCenter() must still end in null, and showSearch must still accept that. The comment above that call stays true. The getHostActivity()?.navigationFragmentManager chain in updateRegistryDetail and the context?.let guard in showContent also stay as they are. If there is no host or context, nothing happens, as before.

For verification, the module compiling is the main check, and the remaining files in this change need to land with it. A fragment test should pin down the behaviour. showContent should launch the chooser with RC_CHOOSE_REGISTRY. updateRegistryDetail should push a shipping-address fragment for CHANGE_SHIPPING. showRegistryItem should start the edit-item activity for the given registry id and item. showAddItemForm should add a dialog tagged "add_" plus the tcin. showSignIn should pass null to showSearch once the binding is cleared. A further check should confirm that paged items given to showItems reach the product handler.